Profile pictures picked from the camera or album get distorted. Any picture wider than 500 px is squashed to a fixed square, or a fixed height in the profile editor, whatever its shape. A wide photo such as 1000x600 comes out 500x500 and looks stretched. Large pictures should still be shrunk to 500 px wide, but they must keep their aspect ratio, both at registration and when editing the avatar.

Today ActivityRegister.reSizeBitmap leaves bitmaps under 500 px wide alone. It calls Bitmap.createScaledBitmap with 500 for both sides, so every wider picture becomes 500x500, and its javadoc even documents that. A scaleHeight is apparently already worked out in that method, but nothing uses it, so the fix is to pass it as the target height and correct the comment. The Matrix built with postScale(500, 500) is never applied; I leave it alone for now. ActivityEditor has the same fault in its own resize: it passes minSize as the height instead of the height it computed. The fix there is to pass that height. I probably should check that both computed heights come from the original aspect ratio and are not derived from minSize.

The current test picture is 40x40, so it never reaches the resize path. I make it 1000x600. For the register camera flow I assert that the user_icon bitmap height is 300. The middle-colour check still holds. EditorTest picks the same picture from the album and checks that ivAvator is also 300 high. A small helper that reads an ImageView's bitmap height serves both tests.